The launcher's Compose lambda classes still declare their function types with opaque short aliases such as y9.n_2 and y9.a_2, so it is hard to tell what a lambda implements or what a callback parameter expects. These should be the standard Kotlin function interfaces for two-argument and zero-argument functions. The code becomes readable and callers can pass ordinary Kotlin lambdas without guessing at types.

Today UpgradeLambda implements y9.n_2. Its $onDismiss field and constructor parameter are typed y9.a_2. In the UpgradeDialog branch, $modifier is cast to y9.a_2 before it is passed as the fourth argument. Going by their use, n_2 is the two-argument invoke(composer, changed) function and a_2 is a no-argument callback. So they are probably just aliases for kotlin.jvm.functions.Function2 and Function0. I mean to use the real interfaces directly rather than keep the aliases. Only the declared types change. The class still switches on $$changed, and the fields, constructor argument order and call arguments stay as they are, so behaviour should be identical.

This only compiles if every place that builds or casts these lambdas agrees on the types. ActivityContentLambda, MallScreenContent and StateUpdateJob need the same treatment. StateUpdateJob also uses p9.d_2 in create, which becomes kotlin.coroutines.Continuation. The Unit result is declared as kotlin.Unit but is still read from l9.b0_2.a, which probably needs a look later. I also need to check that LauncherComposables.UpgradeDialog's parameter types match Function0. A test should confirm that each variant still dispatches to the same composable with the same flags.